The LuConfig upgrade step in the Ferrari RC to Porsche Beta schema upgrade reports its failure through an instance field that the caller checks afterwards. That hidden coupling is fragile: the method's signature doesn't say it can fail, and the state sits on the object beyond the call. The failure should surface directly from the LuConfig upgrade, so callers see it plainly and the upgrade stops as it does today.

Right now upgradeLuConfigSettings declares no exceptions. While it walks the SemSiteArray from root it stores a ServerException in the field luConfigFailure. The upgrade routine then checks that field right after the call and rethrows it. So the failure path is split across two methods and an object field, and nothing in the signature warns a reader or a future caller that the method can fail. If another caller ever invoked it without the follow-up check, the error would be lost without a sign.

I'll drop the field, make luConfigFailure a local variable initialised to null inside upgradeLuConfigSettings, and declare the method as throws ServerException. At the very end, after the "Finished" debug log with the result, it throws the local if it is set, and the caller's manual check goes away. I keep the deferred throw rather than throwing from the catch block. That way the method still works through its loop the way it does now, and the finished log line still gets written before the exception leaves.

The enclosing upgrade method already rethrows a ServerException, so its declared exceptions probably need no change, but I should confirm that. A test should check two things. When a site's LuConfig update fails, the upgrade throws that same ServerException and the domain-template step does not run. On success, no exception is thrown and the later steps go ahead.